The fragment and dialog subcomponent factories and impls in the main activity graph hold their parent as a generic ParentComponent. Their parent is always the main activity subcomponent, so the field and constructor should take that concrete type. Then the main activity bindings can be reached directly and with type checks.

Today DevelopmentTogglesFragmentSubcomponentFactory stores `componentHolder` as a `ParentComponent` and takes one in its constructor, next to the `AppComponentImpl`. The same holds for many sibling classes: PushOptInDialog, OfferRadioDialog, AppRateDialog, EventLogging, LeasingMarktInfoDialog, ValuesDevelopment, ChatSettings, AfterLeadPage, Sms, AS24Channel. These are all installed under the main activity. With the loose type, anything the child needs from the activity scope has to go through a general interface, or a cast, rather than through `MainActivitySubcomponentImpl` itself.

I will narrow the field and constructor parameter to `MainActivitySubcomponentImpl` in every one of these classes together, so factories and impls keep agreeing. A factory probably hands its holder on to the impl it builds. Callers that construct these classes probably need a look to confirm they pass the main activity subcomponent and not some other parent. The AS24Channel impl also needs its navigator factory import updated. The check here is compilation: the build has to pass, and each child should still inject the same members it did before.